When the publisher logo is turned off, the game crashes during startup because it still measures and later draws a logo image that was never loaded. Two smaller faults sit nearby. Re-entering an already loaded level leaves the level-loading state stuck on. The last line of a text bundle is dropped when the file lacks a trailing newline. All three should just work.

In the logo loader, zed.png is loaded inside a guarded block, probably guarded by Mid.showPublisherLogo since that is the flag the draw code will check. The width, height and centring math at 120 and 174 run after that block, so with the flag off, zedImage is null and getWidth throws. The state-1 paint case also calls drawImage on zedImage with no check. I am moving the measuring and placement inside the block and guarding the draw with Mid.showPublisherLogo, rather than loading a placeholder image, so nothing touches the logo when it is disabled. Other platform variants of this canvas have the same shape and need the same fix under their own flag names.

In the level loader, loadingLevel is set and then the levelLoaded early return leaves it true. Anything that reads it, such as hide or resume handling, would think a load is still running, so I clear it before returning. The bundle reader adds a line only on a line feed, so trailing bytes are lost. After the loop I add whatever remains in baos when it is non-empty. Tests should cover startup with the logo flag off, a repeated level load, and a bundle with and without a final newline.